The rule locators that pair each resolved argument with an empty path still use the old name AccessPath2. That name is unclear and does not match the rest of the codebase. The rules, their lookupPairs signatures and their docs should use the clearer element-path name, so the analysis API reads consistently.

CryptoConfigRule.lookupPairs makes a fresh CryptoConfigVisitor and runs it over the Block. It pairs every ResolvedType from getResults with AccessPath2.EMPTY and returns a List<Pair<ResolvedType, AccessPath2>>. Its Javadoc names AccessPath2 as well. The override has to match PairResolverLocator, so the type in the signature, the list, the EMPTY constant and the comment all change together to ElementPath. I rename rather than add an alias because sibling rules such as FileStreamRule, PasswordDeriveRule and ServiceContractRule get the same treatment. A leftover reference to the old name would either fail to compile or leave two names for one concept.

Behaviour stays the same. The visitor is still new per call, an empty result still gives an empty list, and every entry still carries the empty path. I still need to check the imports and any callers outside these rules that read the pairs. A test should check that the pairs match getResults in order and that each one carries ElementPath.EMPTY.